The home-screen job tests leak state from one test into the next. Each test builds splash, ad, home and other screens plus a watch communication service, then leaves them all running when it finishes. Their observers stay subscribed and pick up events meant for later tests, so results depend on test order. At the end of every test, each screen and watch service that the test started should be shut down, including any pending watch reconnect. The suite should then stay deterministic when tests run in any order or on their own.

Right now the `forget` teardown only resets MMKV and the fake server's documents, settings, profiles, app version and banners. The activities the tests create are never closed. That covers the `SplashActivity` and `AdvertisementStartUpActivity` in `home()` and in the ad-start test, the `HomeActivity` controller, and the `TestAppDateActivity`. The `WatchComService` built through `Robolectric.buildService(...).create()` is never destroyed either. Those objects register observers, so after a test ends they keep reacting to whatever the next test publishes. That is where the cross-test interference comes from.

The fix is to remember everything a test starts and end it in `@After`. I'll keep two lists in the test class: one of `ActivityController<out Activity>` and one of `WatchComService`. A small extension, `kept()`, adds a controller to the list and returns it, so each existing build chain changes by a single call instead of being restructured. For `HomeActivity`, I have to register the controller right after `buildActivity`, before `create()`. If `create()` or a later lifecycle step throws, the screen is still recorded and still gets closed. For the others, registering after `setup()` is fine.

In teardown I'll close the screens in reverse order, newest first, so home goes before ad and ad before splash. That mirrors how a real back stack unwinds. Each close sits in `runCatching`, so one screen failing to tear down can't stop the rest or hide the real test failure. For the service, `onDestroy()` alone may not stop an in-flight BLE reconnect. I'll first call `userCancelReconnect()` and `release()` on `watchBleControlImpl` when it exists, using a safe call because it may be null. That whole sequence also goes inside `runCatching`. I still need to check whether `onDestroy` already releases the control object. If it does, the explicit `release()` is redundant but harmless. This cleanup runs before the MMKV and server reset, so nothing that is shutting down reads state that has already been wiped.

I considered the alternative of having each test close its own screens in a `finally`. It is more verbose and easy to forget in future tests, and the `kept()` hook keeps the bookkeeping next to where the screens are created. The lists are instance fields, and JUnit makes a fresh test-class instance per test, so they start empty each time without any explicit clearing.

One thing to watch: `Intent`-launched screens that tests pick up only through `nextStartedActivity` and never build are not tracked here, which is fine because they never ran. To check the fix, run the suite in different orders and run single tests alone, and confirm the outcomes don't change. In particular, the ad countdown test and the test-app date test should pass whether or not a home-screen test ran before them.